The `Good` entity no longer compiles against the entity classes around it. `SalePosition`, the legal entity, tags, discounts and the other parcelables it uses now expose Kotlin properties and parcelize-style creators instead of the old getters and companion creators. The executor-services type has also renamed its constructor parameters. `Good` needs to build and parcel correctly against these updated types. Java callers must keep reaching `name`, `unit` and `markedGroupId` as plain fields. The price map should be read-only. Code that starts a sale also needs a simple way to turn a good into a sale position using the good's own quantity.

Today `Good` still talks to its neighbours in the old style. It calls `getTaxationTypeOne()` and `getTaxationTypeTwo()` on the legal entity and `getName()` on excepted tags. It builds `GoodExtmServices` with `id` and `name` arguments. In its parcel creator it calls `createFromParcel` directly on the `Discount`, `GoodsImages` and `GoodAction` companions. Those types now expose properties, and the other converted entities read their parcelables through `parcelableCreator<T>()` or an explicit `CREATOR`. So `Good` breaks at each of these call sites, and the fix is mostly mechanical.

For the parcel creator, I match each dependency's new shape. `Discount` goes through `parcelableCreator<Discount>()`, which probably means it is now a parcelized class. `GoodsImages` and `GoodAction` go through their `CREATOR` objects. `Unit.createFromParcel` stays as it is. The read order must not move at all. Discounts are still read as a count followed by items, then unit, then nds, and so on. A comment elsewhere warns that changing one side of a parcel corrupts every field after it. I only change how each creator is looked up, never the sequence. I could instead add companion shims to the dependencies that mimic the old `createFromParcel`. That would spread compatibility code around, and the sibling entities already use `parcelableCreator`, so following them is more consistent.

The taxation lookup keeps its structure. A raw value of 2 maps to `taxationTypeTwo`, 1 and anything else map to `taxationTypeOne`, and an `UninitializedPropertyAccessException` still falls back to `taxationTypeRaw`. Only the accessor syntax changes. The minimum-price filter likewise still compares each tag string against `tag.name`.

In `setExecutor`, the services object is rebuilt with `executorId = executor.id` and `executorRequired = null`. It still replaces any existing object, so a previously set `executorRequired` is lost. I update the comment to name the right field so it doesn't mislead anyone.

Some changes go beyond compiling. I add `@JvmField` to `name`, `unit` and `markedGroupId` because Java code probably reads these as fields. I still need to check that every Java caller uses field access and none uses the getters. `prices` becomes `Map<Long, Money>`. Any code that calls `put` on it in place now has to assign a new map, so I need to look for such callers. The parcel creator's loop builds a `HashMap`, which still satisfies the read-only type. I also add a `toSalePosition()` extension that calls `SalePosition(this, this.count)`. Through the `@JvmOverloads` constructor this means not a gift, no mark and no QR codes. `SalePosition`'s count setter may normalise the value depending on the good's count type, so the position's count may not be a bit-for-bit copy of the float.

Tests should pin several things down. A `Good` with discounts, images, actions, composite details and prices should survive a parcel round trip field for field. Taxation selection should be checked for raw values 1, 2 and an unexpected value. `setExecutor` should produce services with the executor's id and a null `executorRequired`, even when services were already set. `toSalePosition` should yield a position holding the same good, the good's count and the default gift flag. A Java-side test that reads the three `@JvmField` fields would guard their visibility.